The UI helpers in the common extensions package are used through the `UIExtensionsUtils` object, so call sites read as static utility calls. Examples are `UIExtensionsUtils.getNavigationBarHeight(this)`, `UIExtensionsUtils.setVisible(view)` and `UIExtensionsUtils.setOnClickWithDefaultDelay`. That reads awkwardly in Kotlin and does not match how the rest of the codebase uses extensions. The helpers should be called directly on the receiver, for example `context.getNavigationBarHeight()`, `resources.getStatusBarHeight()` or `view.setGone()`. Every screen that uses them, including HomeActivity, needs to move to this form and behave exactly as it does now.

HomeActivity reads the navigation bar height through `UIExtensionsUtils.getNavigationBarHeight(this)` in three places. Two are in setup: the bottom padding of `bottom_navigation_holder`, and the height of `bottom_app_bar`, which is the `bottom_navigation_height` dimension plus the bar height. The third is inside the pre-draw listener, which checks that the height is greater than zero before it removes itself and calls `HomePresenter.connectCalmeNixIfEnabled`. The file also imports `setOnClickWithDefaultDelay` as a member of `UIExtensionsUtils`. Now that the helpers are becoming top-level extensions, that import path stops resolving. So this file needs the new top-level imports as well as the rewritten call sites.

Each call becomes `getNavigationBarHeight()` on the activity. Inside the anonymous `OnPreDrawListener` I use `this@HomeActivity` as the receiver so the call does not bind to the listener object. The values and the `> 0` condition stay the same, and this is a mechanical rename, not a logic change. I am keeping the `UIExtensionsUtils` import for now. Other symbols in this file may still reference it, and that needs a look before I drop it. `WindowInsetsDispatcher` stays as it is. The same conversion is happening in other activities, such as ClubFinderActivity, CmaCustomRegistrationActivity, UserProfileActivity and CytaLixActivity, and those should be checked for leftover qualified calls and unused imports.

There is little to unit-test here. The check that matters is that the module compiles with the new extension imports, so none of the old member-style references remain. A simple instrumentation or screenshot check of HomeActivity would confirm two things: the bottom navigation padding and the app bar height still include the navigation bar inset, and the pre-draw path still triggers the presenter call on devices with a navigation bar.